The surface measurement test only checks that each of the four sensor tracks gets some readings, which is too weak. It should also confirm that every reading keeps the time it arrived, that the four probes sit side by side across the track 0.5 m apart, and that the first track is built from GNSS points and has a real length. Otherwise regressions in position assignment or track processing go unnoticed.

Right now, for each of the four MarkerItems from getSensorTracks, the test polls getPointsBySensorTrackId for up to 40 tries with a 250 ms sleep between them. After that it only asserts that the list is not empty. A reading could have a zero time, or all four probes could land on the same across-track x, and the test would still pass. It also never looks at the track itself, so nothing checks whether it was processed from GPS positions or came out with zero length.

I keep the existing polling and add checks on the first reading of each track. Its getTime() must be after the epoch. Its getMeterPoint().getX() is multiplied by 4 and rounded, so probes 0.5 m apart fall on distinct integer keys (steps of two) and small float noise does not matter. Those keys go into a TreeSet, and the set must hold exactly four entries. I pass the set's toString as the failure message so a failure shows the actual positions. Then I load the first MarkerRepository from getMeasurementData and assert that its track's getPositionSource is PositionSource.GPS and its getLength is positive. This test does not check the probes' positions beyond that the four are distinct. In the setup test, the cleanup that stopped the GNSS page's ticker goes away. In its place, that test presses back from SETUP and expects "New field", which probably relies on the page now stopping its own updates.